The chat screen builds a new event consumer for its dialog every time an event arrives. Incoming events should instead go to one consumer that lives as long as the screen. That avoids repeated allocations and lets the consumer keep state across events.

Right now `onEvent` in `ChatFragment` calls `EventConsumer(dialogId, this).accept(event)`. That builds a new consumer on every event. A busy dialog with typing notifications and message updates produces a steady stream of short-lived objects. Any state the consumer might want to keep between events is also lost each time. I plan to make the consumer a `lateinit` field next to `msgList` and `msgSend`, build it once in the creation path right after `MsgListComponent`, and have `onEvent` just call `accept`. A `lazy` delegate is another option, but this fragment already sets up its components eagerly in one place, so I'll follow that pattern.

The main edge case is ordering. If an event can reach `onEvent` before the field is assigned, a `lateinit` access will throw. The subscription setup needs a look to confirm it comes after this assignment. The typing handling under the `when` stays as it is. I should also check whether `EventConsumer` holds anything tied to the view lifecycle, because it now lives as long as the fragment instance. A test should check that several events in a row go through one consumer instance, and that typing begin/end events still toggle the typing state for the matching dialog.